Importing a MusicXML file fails on older Android versions: building the song's lyrics text relies on a Java string-joining call that those platform levels don't provide. The import should work on every Android version the app supports and produce exactly the same song data.

At the end of reading the file, MusicXmlReader builds the Song by wrapping comma-joined lists in "{{" and "}}". Lyrics go through String.join, which probably requires API 26, so on older devices this likely fails at runtime. Notes and ticks go through a private join helper that appends Integer values with commas. I'll use TextUtils.join(",", …) for all three lists. It accepts any Iterable and calls toString on each element, so one call handles both the String and Integer lists, and the hand-written helper can go. Its output matches the old format: no spaces, and an empty string for an empty list, which still gives "{{}}". The author, tempo, beats and beatType arguments to Song stay unchanged.

A test should check that the joined strings are byte-for-byte the same as before, for example notes 60 and 62 giving "{{60,62}}", along with empty and single-element lists. Because TextUtils is an Android framework class, the test probably needs Robolectric or an instrumented run, since plain JVM stubs throw an exception instead of running it. Any other String.join use in the project still needs a look.